The entry point that exposes the notification DAO is named `AppEntryPoint2`. That name says nothing about what it provides and sits too close to `AppEntryPoint`, so it is easy to confuse them. Rename it so the name states its purpose, and keep the root component implementing it.

`AppSingletonComponent` is the root component type, and it implements a long list of entry points. One of them is `AppEntryPoint2`, a Hilt `@EntryPoint` installed in `SingletonComponent` whose only method, `getComponent()`, returns a `NotificationDao`. The numeric suffix is the whole problem. A reader can't tell from the implements clause what this interface is for, and it invites mix-ups with `AppEntryPoint`. I'm renaming the interface to `NotificationDaoEntryPoint` and moving it to match. I'm leaving its method and annotations alone, so its contract stays the same.

The root component implements it by name, so its implements clause has to change at the same time or the class stops compiling. Anything else that looks the entry point up by the old name, or imports it, also has to be updated. That probably means callers using `EntryPoints.get(..., AppEntryPoint2.class)`. I still need to grep for them. There is no behaviour to test. A clean build, plus one existing path that fetches the DAO through this entry point, is enough to confirm nothing still refers to the old name.